Our logging goes through ZemLog2. Alarm, habit, session and profile-card messages therefore don't end up where we can read them for field diagnostics. We want these call sites, including AlarmHelper's cancel paths, to log through ZemCrashlyticsLog instead, so that alarm failures in production can be traced.

AlarmHelper.cancelAlarm logs "ALARM"/"ERROR" through ZemLog2.logInfo on three early-exit paths. The first is when the context is null. The other two are further down, around the AlarmManager lookup and the broadcast cancel. The receivers, the session store, the profile holder and the habit fragment call the same ZemLog2 logger. I'm not adding a new logging layer or changing messages. I'm moving every caller to util2.ZemCrashlyticsLog, which has the same logInfo/logDebug(tag, message) shape, so each call keeps its tag and text. I'm assuming ZemCrashlyticsLog already exists in util2 with those signatures; that still needs a check.

The control flow of cancelAlarm stays as it is: same returns, same cancel of the broadcast. Any remaining ZemLog2 imports elsewhere in the project need a search, so the old class can be dropped or kept on purpose. A test should confirm that calling cancelAlarm with a null context logs the "ALARM"/"ERROR" info through the new logger and returns without touching AlarmManager.